The task-data code builds the per-user save file name from the same hard-coded string in two places, loading and saving. If one copy changes and the other does not, saved tasks silently stop loading. The name should be defined once, and existing users' files must still be found.

Both loadData and saveData build a File in the activity's files directory named from TaskManager.getInstance().getUserID() followed by "_taskdata.json". The two literals are written separately, so nothing keeps them in step. I want one named value for the base file name, SAVE_FILE, which both methods join to the user ID with "_". Keeping the separator inline lets the value read as a plain file name.

SAVE_FILE probably needs to be a static final String on TaskData, and it must hold exactly "taskdata.json". Otherwise the joined name changes and files already on devices become orphaned. I could pull the whole path building into one helper, but I am keeping this change small. The load comment about TaskManager.init still applies. A test should save under one user ID and reload it, and check that the file on disk is still named userID_taskdata.json.